On the batch entry first screen, if the connection drops while the lists load and the user taps retry, the lists that had already arrived get their entries added a second time. The incident and location spinners then show duplicate choices. A retry should leave each list with exactly one set of entries.

In BatchEntryFirstActivity, the response handlers append to questionIncidentList, questionList and countryNames without clearing them first. When a retry fires the requests again, a reply that already succeeded the first time adds its items on top of the earlier ones. The duplicates show up in the spinners. questionMenuItemsList is already rebuilt as a new array, so only the lists grow. The simplest fix is to clear each list inside its handler, just before the loop that fills it. That way the latest reply always replaces whatever an earlier one filled. I prefer this to clearing in the retry path, because the handler owns the data, and a late or repeated reply can't stack up no matter what triggered it.

The test goes in BatchEntryTest. It holds the location endpoint so the questions arrive but the locations don't, then drops the portal and the network. After bringing both back and tapping btn_retry, it checks that spinner_batch_entry_incident has 2 entries and spinner_location has 3. With duplicates, those counts would come out higher. The test probably needs portal.hold to take null to release the hold and phone.network to toggle the connection. Both are test helpers that I still need to check or add.